The event preview map copies the tap handling used by the content preview: clearing the row's input type and reporting its content type to the listener. The discussion preview has a third copy. The three can drift apart. Map and marker taps on the event preview should behave exactly as on the content preview, from one shared definition.

Today EventMarkerListener keeps the row holder in a public field. onMapClick sets holder.inputField's input type to 0, then calls holder.listener.onItemSelected with the NewContent.ContentType cast from itemView's tag. onMarkerClick calls onMapClick(null) and returns true to consume the tap. The class comment says it mirrors ContentHolderClickListener. DiscussionMarkerListener is a word-for-word copy. So a fix to the shared behaviour has to be made in three places.

I will have EventMarkerListener build a private ContentHolderClickListener from its holder and forward both callbacks to it, and do the same in DiscussionMarkerListener. I am not writing a new shared base class. ContentHolderClickListener probably needs to accept both adapters' ContentMapHolder types, likely through a common holder type, and that still needs a look. Dropping the public holder field may break code that reads it, so I need to check callers. A test should pin down that a marker tap and a map tap on an event row each clear the input type and report the tag's content type once. It should also check that the marker tap is still consumed, since the return value now comes from ContentHolderClickListener.